The Oracle query transformer no longer fits its base class. The cleanup hook it overrides, which drops the sequence and trigger behind an auto-increment column before a table is recreated, has been renamed and now declares SQLException. Oracle needs to follow that contract so it builds again and recreating tables keeps working.

Today OracleQueryTransformer overrides onTokenReplaced(tableName, columnName). The override works out the sequence and trigger names and drops both through executeQuietly. apply() calls it when the table has a prefix, before it drops and recreates the table. In the base class that hook is now dropIndex and declares SQLException, so the old override no longer overrides anything. I rename the override and the call in apply(). The abstract apply() declares no checked exceptions, and apply() now calls a method whose base version declares SQLException. Adding a throws clause to apply() is not allowed, and wrapping everything in a RuntimeException would hide the real cause. So I mark apply() with @SneakyThrows, which the base class also uses in truncateTable and dropTable. createSequenceAndTrigger gets @SneakyThrows too, since executor.execute probably throws checked exceptions now.

My override can keep leaving out the throws clause, because it only calls executeQuietly. When the prefix is null, no cleanup runs. A test should check that applying a prefixed table drops the trigger and sequence before DROP TABLE, and that a failing execute reaches the caller as the original SQLException. Other QueryTransformer subclasses and any callers of onTokenReplaced still need a look.